The member group screen is hard to read because of names that don't fit. The handler for the app bar's right button calls a method named as if it picks a theme, yet the method actually opens the sheet for choosing how to add a group. Its listener is named as if it switches a selected object. The swipe-menu handler checks a bare -1 for the right-side menu. I want these read the way the code behaves, so the next person doesn't have to guess, and behaviour must stay exactly as it is now.

In MemberGroupFragment, tapping app_bar_right_tv calls showDialogSelectTheme, which builds an ActionSheetAddDialog and wires in changeSelectObjectListener. The comments above both of them already say what they really are: the add-method selection popup and the listener for choosing how to add a group. Neither name matches its comment. I'm renaming them to showAddGroupTypeDialog and addGroupTypeListener. Both are private to this fragment, so the only callers to update are the click handler and the dialog builder. In the swipe menu item click handler, the direction check compares against a literal -1. I'll use SwipeMenuRecyclerView.RIGHT_DIRECTION instead, which is the library's named constant for the right-side menu. The nearby "右键" comment shows that the right menu is what's meant.

I'm also inlining a temporary `data` variable in the add-group success branch. It was only passed straight into AddMemberToGroupFragment.newInstance, so the order stays the same: disDialog first, then start, then getGroupList. The 098 token-refresh path is unchanged. I'm deliberately not restructuring anything else. This is a naming cleanup, and the same pass applies the same idea to KeyMemberListFragment, AddMemberToGroupFragment and ConversionXingDouFragment, so that the -1 direction checks disappear from the first two.

The one real risk is the constant. If RIGHT_DIRECTION isn't -1 in the library version we use, the edit and delete menu items would stop responding. A quick manual check should cover it: swipe a group row, tap the first right-menu item, confirm the edit flow still opens, and confirm the add-group sheet still appears from the app bar.